When no e-mail app is installed, the feedback action quietly shows a hardcoded English "No e-mail app found" toast from inside the shared helper. The calling screen never learns that sending failed, so it cannot react in its own way, for example with its own localized message.

Right now `Activity.sendEmail()` builds an `ACTION_SENDTO` intent with a `mailto:` URI and a subject of the app name plus " Feedback". It wraps `startActivity` in a try/catch for `ActivityNotFoundException` and shows a fixed English toast. That catch hides the failure from every caller and ties the helper to one UI response. I want the helper to only build and launch the intent, and to let the exception reach the caller. The intent and subject stay as they are.

This means callers of `sendEmail()` have to handle `ActivityNotFoundException` themselves. Each call site still needs a look, because an unhandled one now crashes the activity when no mail client exists. The `Toast` import goes away. `ActivityNotFoundException` probably stays imported because `rateUs` likely still uses it. A test should check that with no resolvable mail app the exception reaches the caller, and that the caller then shows its own message.